In the date selection dialog, the radio button field for the morning time slots is called just `m`. That name says nothing about what the button is, which makes the slot-selection code hard to read. It should carry a descriptive name, and the dialog's behaviour must not change.

The dialog binds the `rb_m` radio button into a field named `m` through a `@BindView` annotation. Later it calls `m.setChecked(true)` after it sets the checked-change listener. That listener fills the slots adapter with "09:00", "10:00", "11:00" when `rb_m` is the checked id, and with afternoon times otherwise. So `rb_m` is the morning choice. I'll rename the field to `morning`. I'm keeping the layout id `rb_m`, because the listener compares against it and the layout XML probably uses it. Renaming the id would spread the change into resources for no real gain.

The generated `DateSelectDialogFragment_ViewBinding` assigns and nulls `target.m`, so it has to follow the rename. That means both the assignment in the constructor, including the "field 'morning'" description string, and the nulling in `unbind`. A rebuild would probably regenerate it anyway. There is no new logic to test. What matters is that the project compiles and that the dialog still opens with the morning button checked and the morning slots listed.